The marquee view drops its frame handler when it leaves the window and only recreates it on the next attach. Any code that reaches the handler in between, probably onDraw posting its next frame, can fail. Detach and reattach should be harmless, and scrolling should resume afterwards.

Today onDetachedFromWindow clears all pending messages and then sets handler to null. onAttachedToWindow builds a fresh Handler whose handleMessage calls invalidate. So the view has no window and no handler, from detach until the next attach. If onDraw runs in that gap, for example when the view is drawn off-window, its attempt to schedule the next frame probably hits a null handler. Rebuilding the handler on every attach is also needless churn.

Clearing the queue on detach is enough to stop redraws arriving after detach. I'll keep the removeCallbacksAndMessages call, stop nulling handler, and delete the attach override entirely. onDraw then posts frames again once the view is reattached and invalidated. I still need to check that handler is created at construction, probably in a field initializer. Without that, dropping the attach path would leave it null forever. A test should check three things: no messages stay queued after detach, drawing while detached does not throw, and the animation continues after a reattach.